The pad stock query page is out of step with the reworked base page, the pad container, the shared UI helper, the app utilities and the request packet. Its overrides and calls still use the old member names, so it no longer builds against them. This blocks the rest of the pad screens from moving to the new interfaces. The page should be brought in line with those interfaces. It must keep its current behaviour: stock search, watch-list add and remove with icon updates, the delayed search refresh, and the F9 and reload handling when opened inside the pad container.

The page extends BasePage and overrides a set of hooks. It builds request bytes for actions 32 and 55 and handles responses, with case 32 deliberately falling through into the common default path. It also issues a refresh request, lays out the stock rows into a TableLayout, and looks up its views from rootView. Every one of those hooks has been renamed in BasePage, and the helpers it calls have been renamed as well. Because the methods carry @Override, the page no longer compiles.

This is a rename alignment, not a behavioural change, so I am mapping each call one-to-one. The view lookup hook becomes initControls and is still called from the constructor. buildRequestData becomes buildRequest. handleResponse becomes onResponse, with handleCommonResponse becoming updateView. requestRefresh becomes requestData. layoutStockRows becomes updateList, with layoutDone becoming refreshLayout. On the helper side, prepareOpen becomes closePopupWindow, isMyStock becomes canAddOrder, buildMyStockRequest becomes buildQueryBytes, handleMyStockResponse becomes handleResponse, and inflateLayout becomes inflateNamedView. AppUtil.getId becomes getViewId. On the packet, showDisconnect becomes showLoading, and requestData still assigns it straight from its boolean parameter. I am not adding wrappers that keep the old names alive. Other pages already target the new names, and a compatibility layer would leave two vocabularies in place.

The pad container now exposes currentPage instead of activePage, and showPage instead of openPage. For action 1544 the old code called reload on activePage directly. The new reload entry point lives on BasePage as reloadPage, so I cast currentPage to BasePage. Two edge cases follow from that cast. A non-BasePage current page would throw a ClassCastException. A null current page would fail just as the old direct call did, because the tag lookup null-checks but the 1544 branch never has. I am keeping that as it is rather than changing semantics here, but the page types the container holds still need a look. The layoutMode == 4 tag parsing otherwise stays the same.

The search refresh used to post DelayedRefreshTask on refreshFlag. I am now posting it on the page itself through postDelayed, which probably comes from BasePage being a View; I should confirm that. The 500 ms delay and the one-task-per-qualifying-call behaviour stay the same, and redraw still runs right after.

Several things have to stay exactly as they are. The action 55 key must still be the trimmed code and the market joined by "|", built together with queryFlag and 0. Case 32 must still parse the stock list and then fall into the default path, where initData errors are caught so redraw still runs. Case 55 must still clear requesting before delegating. The row click listener changes alongside this page. It now uses the new id lookup and addOrder, and it checks AppState.config.options.hasUserStock() before sending action 55 through owner.requestCallback with showLoading set. Its comment still says buildRequestData, which is now stale and should be updated.

A test should pin these points down. Action 55 bytes should come from the helper with the "600000|1"-style key and the current queryFlag. Action 32 should reach updateView and initData. Action 1544 should call reloadPage on the current page, and any other action should show page 1512. requestData should copy its argument into showLoading and send nothing when stockCode is empty. The status icons should follow canAddOrder.